The menu fragment, like the search, home and basket screens, is cluttered with throwaway code. Many single-use local variables exist only to hold a String.valueOf result or a parsed id before the next line uses them. Some calls do nothing with their result, such as a bare basketDAO.findall() after the badge is updated, and spinnerUnits.getSelectedItem() in the spinner listener. This noise makes the click handlers harder to read and review. The code should be tidied so each handler reads directly, with no change to what any button, badge, price label or spinner does.

Right now the menu fragment's handlers follow a habit of naming every intermediate value. The bank-code button parses txt_idorder_detail into gettext and then passes it to APIsetup.ApigetcodeBank. The plus and minus handlers clamp Presult and put String.valueOf(Presult) into txtCount before setting txt_count_detail. The add-to-basket handler stores "0" in nullstring and the basket size in a, and then calls basketDAO.findall() once more with the result thrown away. The detail setup builds str_price, and the unit spinner's onItemSelected starts with a spinnerUnits.getSelectedItem() whose value goes nowhere. None of these locals is read again, and the discarded calls have no use.

My plan is to inline each single-use local at its only use and delete the two calls whose results are discarded. I considered keeping the names and only deleting the dead calls, but the names (a, nullstring, gettext) say nothing that the expression itself doesn't already say. The same pattern shows up in FragmentSearch, FragmentHome and BasketAdaptor, so I'm applying the same cleanup there to keep the screens consistent.

The main risk is a change in behaviour. Inlining the Integer.parseInt call keeps the same order of evaluation. An empty or non-numeric txt_idorder_detail still throws NumberFormatException before ApigetcodeBank runs, as the existing comment says. The clamps at 20 and 0 are untouched. So is the rule that a count of 0 disables btn_addtobasket. The badge still shows basketDAO.findall().size(), which is the number of rows, not the summed quantity. Removing the trailing findall() drops one database read. That read probably has no side effects, but it is worth confirming that findall is a plain query. The same question applies to getSelectedItem, which is a plain getter. The price label keeps the exact " تومان" suffix it had before.

A test should check behaviour, not the removed names. It should tap plus past 20 and confirm the count stays at "20" and the button is enabled. It should tap minus down to 0 and confirm "0" with the button disabled. After adding to an empty basket, the badge should read the row count. Selecting a spinner unit should update txt_price with the unit's price and " تومان". An empty order id on the bank-code button should still fail with NumberFormatException.